The remote controller screen and its tests look up views, layouts and dialog styles through hand-kept holder classes. These are Ids, Layouts and Styles in app.emulator.core. They sit apart from the Android resources that the layouts actually declare, and nothing keeps the two in step. A renamed or added view can silently mismatch, and tools that work with real resource references don't see these lookups. The activity, its Robolectric test and the manual launcher should all refer to views, layouts and styles through the project's standard generated resource class. Behaviour should stay exactly as it is.

Today RemoteControllerActivity and its tests get every resource integer from separate holder classes. The activity inflates Layouts.dialog_select_server and builds its dialog with Styles.DialogTheme. It finds Ids.root for the flip animation, calls setContentView(Layouts.activity_remote_controller), and keys buttonKeyCodes by Ids.button_left and the other buttons. RemoteControllerActivityTest does the same. Its PORTS table is built from Ids.dialog_select_port_1 through _4. It taps Ids.button_a and the other buttons, and it finds the server list, the manual-entry fields, the search box and the port indicator by Ids constants. RemoteControllerLauncher even reflects over Ids.class to turn a "buttons" property like "a" into a field named button_a.

The trouble is that these holders duplicate what aapt already generates. Their values have to match the ids inside the inflated layouts by hand, or findViewById returns null. I want a single source of truth, so I'm moving everything to app.emulator.core.R. Views become R.id.*, layouts R.layout.*, and the dialog theme R.style.DialogTheme. The import changes from Ids (and Layouts and Styles in the activity) to R, and each reference changes to match.

I could keep the holders and have them delegate to R, but that keeps an extra layer that nothing needs and still invites drift. A direct reference to R is what the layouts and the build tooling already understand. In the activity and the test, each identifier keeps its exact name (button_a, dialog_select_server_btn_manually, search_editbox and so on). The mapping is mechanical and no lookup changes meaning. The button indices in buttonKeyCodes, such as 8 for left, 9 for right, 6 for up and 7 for down, stay as they are.

There is one subtle spot in the launcher. Ids.class.getField("button_" + name) becomes R.id.class.getField(...). The fields on the generated R.id class are static ints, so getInt(null) still works. Whether they are final constants or plain statics depends on how the module builds R. Reflection handles either, but it's worth a look if the module is a library. Library R fields aren't final, so switch statements on them would break. The lines I'm touching only use them in arrays, map keys and method arguments, which is fine. After the switch I also need to check that nothing else in the project still imports Ids, Layouts or Styles before those classes go away. Other files probably reference them too.

The test's assertions stay the same. The cases are the entry flip on root, from 90 to 0. Cancel and back should only finish after the exit flip. Each gamepad button should send its index, in the same order as byIndex. Back and menu should send key codes 4 and 82. The search box should send focus and text. Manual address entry should accept 1 to 255 and save prefix plus part. Each port should connect with its own index. Since those tests now find everything through R, a passing run shows that the R ids really resolve to the views in the inflated layouts. That is exactly the consistency I want pinned down.

What the tests should show, then, is unchanged behaviour. Every findViewById returns a non-null view of the expected type, and the dialogs inflate with the right theme. The button-to-index mapping also has to produce the same datagram strings as before. The launcher's reflective lookup should still resolve names like "a" and "up".